The azu: object store and the S3 store each keep their own private copy of the percent-decoding used to read the account name and key out of a URI. Each copy keeps a '+' as a literal '+', since secrets contain them. I want a single decoding routine shared by both stores, so the behaviour cannot drift between them.

AzureObjectStore currently parses the authority of the azu: URI, splits it at the colon and the '@', and runs each part through its own private decode. That routine turns every '+' into "%2B" and then calls URLDecoder with UTF-8, so a '+' in a Base64 key survives instead of becoming a space. S3ObjectStore has a private decode with exactly the same body and the comment that secrets hold '+'. Having the same logic in two places is a maintenance risk. If one copy gets fixed, the other could silently start corrupting keys.

I'll relax S3ObjectStore.decode from private to package-private and have the Azure store call it for both the account and the key. After that I can drop the local helper and the now-unused URLDecoder import. StandardCharsets may still be needed elsewhere in the file, so I'm keeping that import. I could move the routine into a neutral utility class, but the two stores probably share a package, and a package-private static is the smallest step. The Base64 check on the key stays as it is. A test should pin down that an azu: key containing '+' and percent-escapes such as "%2F" decodes to the intended Base64 value and passes the check.